The console class has collected a lot of dead weight: locals that are declared and never read, temporaries that exist only to be returned, a counter reset to the value it was just declared with, a needless explicit superclass, and a static block that resets every static field before calling `init()`. Reading the input and initialisation paths is harder than it should be, and it hides what the code really depends on. I want this class tidied so that only meaningful state and statements remain. Console behaviour, startup order and the values the readers return must not change.

The class runs its setup from a static block. Inside the try, that block first assigns every static field: textattr and lenline to 0, f to a new int array of 512, r, g and b to new int arrays of 16, data to an empty String, and dpos, yscroll, w, h and fill to 0. Only then does it call `init()`, which fills the font and palette. The comment after those assignments explains the real ordering: lenline needs w, and textattr 7 has to be set before clrscr derives fill from it. The resets add nothing to that order. They only repeat default values, so they can go if the field declarations already give the same starting state. Before I delete them I still need to check that the declarations allocate f, r, g and b at the same sizes, because `init()` writes straight into r[0], g[0] and b[0]. If those arrays started out null, deleting the resets would fail at class load.

The rest is local clutter. `init()` declares l and m and never uses them. The routine that declares y, x, n, t and k also has an i that is never read. In the key-reading routine, k and t2 are declared but never used, and l is set back to 0 right after being declared as 0. The comment on l still holds: it is the last key handled, and 0 keeps the outer loop running. In `getchars`, s1 and t1 are never used. I'll remove all of these and leave the loops alone. The loops depend on l, t1, cc and cm and on the 400 ms window.

Two readers build a value only to return it. `readlnstr` puts the result of `getchars(utf2dos(...))` into s1 and then returns s1. I'll return the call directly and keep the character-set literal exactly as it is. `readlnreal` first creates an empty `Real` with the no-argument constructor, then replaces it at once with `new Real(getchars(".0123456789"),10)`. Returning that expression directly means this class no longer builds a throwaway object.

That no-argument constructor on `Real` is empty, and once `readlnreal` stops using it, it may have no callers left. I plan to delete it together with this cleanup. Other uses of `new Real()` in the project still need a look first, because deleting the constructor would break any that remain. The parsing constructor that takes a string and a base stays unchanged. `extends Object` on the class declaration is implied anyway, so I'll drop it.

I'm not replacing the static block with lazy initialisation and I'm not moving the init logic. The block already has a clear order that its comment states, and reshaping it would risk changing when lenline, textattr and fill get their values. This work is about deleting redundant statements, not redesigning anything.

Tests should check that the class still loads and `init()` fills the palette without error, which would catch a missing array allocation. `readlnreal` should return the same value as before for inputs like "1.5" and the empty string, which the `Real` comment says gives 0. `readlnstr` should still accept the same character set. The key reader should still return a single character per call after the 400 ms quiet period.